In the settings screen, turning the auto-open (keyguard) switch on disables the system keyguard. Turning it off only stores the preference and leaves the keyguard disabled. The lock screen stays off until something else restores it. Switching off should re-enable the keyguard so the device locks again.

In KeyguardToggleListener, the on path gets a KeyguardManager, creates a KeyguardLock in a local variable, and calls disableKeyguard; any exception is swallowed. The off path commits isAutoOpenKey as false and does nothing else. The lock object is gone by then, so it can't be reenabled. I'll keep the lock in a static field so it survives beyond the listener and activity instance. Each time the switch is rebuilt a new listener is created, and the test turns it off from a fresh activity. On the off path I call reenableKeyguard only when the field is non-null. That covers the case where the switch is turned off without ever having been turned on in this process. If disabling failed after the lock was assigned, reenabling is probably harmless. The doc comment needs updating.

In SettingActivityTest, keyguardSwitchStoresItsState should check through Robolectric's KeyguardLock shadow that the keyguard is not enabled after switching on. It should be enabled again after switching off from a second activity.